The alarm setup in the notification scheduling and cancelling methods of DYG_Plugin_Class declares the AlarmManager variable and assigns it on a separate line, once with a redundant null. This is noise that makes the paired methods harder to read and compare. It should be tidied up with no change in behaviour.

In the scheduling method, `alarmManager` is declared and set to null, then on the next line assigned from `m_activity.getSystemService(Activity.ALARM_SERVICE)`. In `CancelNotification` it is declared without a value and then assigned the same way. The null is never read, and the split form adds nothing. Both methods must find the same alarm. The comments already say the cancel side has to use the same 1254 offset and a matching intent. So I want the two to read alike, and I will keep the declaration and the lookup together on one line in each.

This is a cosmetic change only. The cast, the service lookup, the `new_id` offset and the intent construction all stay the same. I am not moving the lookup into a shared helper or a field, because that would reach past the local cleanup I am after. No other code depends on these locals. Existing behaviour checks should still pass: scheduling sets an alarm, and cancelling with the same id removes it.